The option extension tests check that add-on menus, scripts and master scripts are collected at start and reachable from templates. Nothing checks that the business options themselves are switched on by the active Spring profiles, and nothing checks how profile names are matched. Please add coverage in OptionExtensionTest. It should show that budget and stock count as on when web.xml activates them, and that a profile name matches only exactly, so a wrong case such as "Budget" does not count.

OptionExtensionTest starts the web app once through WebAppSupport.root() and has a test, addOnBeansAreCollectedAndReachableFromTemplates, that fetches OptionalMenus for SP_UTL_WORK and checks the optional script and master script through the macro request context. Nothing in this class touches OptionBizIndConstant or AppUtilForOptions. As I understand it, web.xml activates the budget and stock profiles, so in this context isBudget() and isStock() should both return true. That is worth stating outright, because the budget and stock option code depends on those switches. I'll also add a short javadoc to the existing test tying it to J26, so the two tests sit side by side with their purpose spelled out.

The second concern is how isActiveProfile treats its argument. It should return true when any name in the array is active. Passing {"none", OptionBizIndConstant.STOCK} covers that case, where the first entry is inactive and the second matches. Passing {"none", "Budget"} should return false, which shows the comparison is case-sensitive and not a loose contains or equalsIgnoreCase. I use the STOCK constant rather than a literal so the test follows whatever the constant holds. "Budget" stays a literal on purpose, since its capital letter is the point of that assertion. The class needs static imports for assertTrue and assertFalse, plus imports for OptionBizIndConstant and AppUtilForOptions. No production code changes.